The stock reminders screen has no test coverage for a signed-out user. When someone opens the reminder list without being logged in, they should be prompted to sign in, and the reminder list should stay hidden. We want a screen-level test that opens the page as a signed-out user and checks this. That way a regression in the login gate is caught rather than showing an empty or broken list.

The screens test class already drives activities through `started(...)` and checks their state after idling the main looper, but it never covers `StockRemindListActivity`. Separately, the reminder list adapter's stock-row tap is moving from `NewIndividualDetailActivity.launchSingle` to a new `StockNavigator.startStockDetail`, which takes the asset id before the name. That is a good moment to pin down how the page behaves before anything else in it shifts. In the default test state no user is signed in, so the page should show the login prompt and keep `rvStockRemind` out of view.

I'll start the activity with its `starter` and idle the main looper so fragment transactions settle. Then I'll scan `getSupportFragmentManager().getFragments()` for a `NeedLoginFragment`. Looking the fragment up by type, and not by a container id or tag, avoids depending on how the activity adds it. The test asserts that the fragment exists and `isVisible()`, and that the list's visibility is exactly `View.INVISIBLE`, not `GONE`. That value is what I expect the activity to set, but it still needs a look in the activity before I rely on it. New imports cover `Fragment`, `NeedLoginFragment` and the activity.